In the "mine" score list, each row for one of the user's pigeons stays blank. Setting a ScoreBean on the row's binding stores it but never marks the binding dirty and never fills any text fields. So the rank, ring number, colour, speed and return time never appear. Each row should show those five values from its bean, refresh when a new bean is assigned (rows get reused), and show empty text when the bean is null.

Right now the binding only keeps hold of the root view, mboundView0. It passes a count of 1 to mapBindings, so none of the row's text views are collected. setBean assigns mBean and does nothing more: no dirty flag, no notifyPropertyChanged, no requestRebind. executeBindings clears mDirtyFlags and returns without touching any view. The bean therefore never reaches the screen, whether the layout has text expressions for those fields or not.

My fix is to collect the five text views that follow the root in the bindings array. I raise the mapBindings count to 6 and clear each view's tag, the same way mboundView0 is handled. In setBean I set bit 0x1 in mDirtyFlags under the lock, call notifyPropertyChanged(5) and then requestRebind. I still need to confirm that 5 is the BR id for bean. In executeBindings I check for dirty bits 0x3, which covers both the bean bit and the invalidate-all bit. I then push getRank, getRingNum, getColor, getSpeed and getBackTime through TextViewBindingAdapter.setText, in that order. A null bean gives an array of nulls, so recycled rows clear instead of keeping old text.

Keeping the views in an array is simpler than five named fields, but the order has to match the bindings indices. That means the layout must give these five TextViews binding tags 1 through 5 in exactly this order. I need to check the layout XML, and probably the adapter that calls setBean, too. A test should bind a ScoreBean to a row and assert that each of the five values appears in the right view. It should then rebind the row with a different bean and with null, and check that the text updates and clears.